If an MP3 download in Dinle or a video download in VideoMenu dies partway, for example because the connection drops, the half-written file stays on the SD card. Next time that file is treated as a valid local copy, and playback fails or is truncated. A failed download should show the usual failure toast and leave no file behind, so that a later attempt downloads it again.

Both download tasks open a FileOutputStream on the destination file and then copy the response stream into it. Any exception lands in the catch block, which only logs and publishes "-2". The file already created on the card is never cleaned up, so the player later mistakes it for a finished download. I'll hoist the File into a variable declared before the try, so the catch can delete it when it is non-null. That is simpler than writing to a temporary name and renaming, and it fits the existing structure. Dinle's catch also logs e.getMessage() directly, which can be null, so I'll wrap it in String.valueOf the way VideoMenu already does. While here, setDoOutput(true) on a GET is wrong, so I'll set it to false. VideoMenu's onProgressUpdate tests -1 twice, which means its failure toast never shows. The second test should be -2. Both onPostExecute methods should call mProgressDialog.dismiss() rather than dismissDialog, because after a rotation the activity no longer manages that dialog.

The test should make the server send a 200 response, write part of the body, flush, and then throw. It then checks that each screen shows its failure toast and that mp3/aa/36.mp3 and video/dy/36.mp4 do not exist afterwards. The toast is reset between the two runs so that the second check cannot pass on the first toast.